In GroupingFragment, the field that holds the template id read from the fragment arguments has an unclear numbered name, templateId5, although there is only one such id. It gets passed to every widget-service call the fragment makes: header, grouping list, grouped data pages, approve, reject and delete. It also goes into the compare intent. The odd name makes readers wonder whether other numbered variants exist or whether this one is special. The field should carry a plain descriptive name that matches the "templateId" argument key, and behaviour must stay exactly the same.

Today initView reads the "templateId" argument into a private String field named templateId5, next to showAddButton and themeTabId. After that the field is only read. loadHeaderData passes it to getThemeHeader. loadGroupingData passes it to getGroupingList, and the paging call passes it to getGroupingDataList. processApproval, processRejection and deleteItem send it to approveData, rejectData and deleteData. The "compare" button branch puts it into an Intent extra, also under the key "templateId". Why the field has a trailing 5 is unclear. Nothing in the fragment distinguishes it from any other template id, because there is none.

The need is readability, not behaviour. A numbered suffix hints that there are siblings or some ordering, and anyone tracing the approve or delete calls has to check that first. Sibling classes are getting the same kind of cleanup in this pass. SignDetailActivity renames reportIntent2 to requestIntent and intent0 to captureIntent, so this fragment should follow that convention.

I'll rename the field to templateId. It then matches the argument key it is read from and the extra key it is written under, so the link between input and output is obvious. I considered something more specific, like themeTemplateId. But the service methods take it as the generic template id, and the argument key is already "templateId", so adding a qualifier would bring back a mismatch. I also considered keeping the field and adding a comment. That leaves the confusing name at every call site, which is where readers actually meet it.

Edge cases are few, but they matter for a rename. The string keys must not change. getArguments().getString("templateId") and intent.putExtra("templateId", ...) are part of the contract with whoever builds the fragment and with the compare screen, so only the Java identifier moves. I need to check that no local variable or parameter called templateId already exists in any of these methods, since a local would shadow the field and silently pass the wrong value. The methods touched here only have parameters like groupField, item, type and bean, so that looks fine. The superclass FilterFragment also needs a look for a field of the same name that this one would now hide. Access to the field is private, so no other class can refer to templateId5. Anything reflective or in generated binding code would still be worth a quick search, though probably nothing uses it.

Every read site has to switch in one go, or the class won't compile. That covers initView, loadHeaderData, the compare branch, loadGroupingData, the paging load, processApproval, processRejection and deleteItem. The compiler enforces completeness here, which is the main reason a plain rename is low risk. Nothing outside this file needs to change for the rename itself.

No new behaviour needs testing. What a test can pin down is that the value given under the "templateId" argument is the one sent to getThemeHeader, getGroupingList, getGroupingDataList, approveData, rejectData and deleteData. It should also show up as the "templateId" extra on the compare intent. A fragment test with a mocked widget service would check this well. It should pass the same way before and after the rename, so any difference would mean a call site was missed or shadowed.